The camera app has several faults that the tests cannot reach today. If another app holds the camera when the user comes back, the screen breaks instead of waiting. Recorded videos are saved with the wrong rotation. Two photos or videos taken within the same second share a file name. The tests need to cover these cases, plus storage that cannot be written, so each fix stays fixed.

The test helper class Device already launches the screen, delivers photos and turns the device, but the stock Robolectric shadows cannot fail or report enough. ShadowCamera's open always succeeds, so nothing can act out a camera held by another app. ShadowMediaRecorder does not keep the orientation hint the app sets, so the video rotation cannot be checked. I plan to add two small shadow subclasses as public static nested classes so tests can opt in with @Config(shadows = ...). Cameras will carry a static busy flag, and when it is set, open will throw the same RuntimeException that a real connection failure gives. Otherwise it hands off to ShadowCamera.open. Recorder will override setOrientationHint and keep the degrees in a field that the tests read by casting shadowOf(recorder).

The screen code must change to match. startPreview has to return early when camera is null. The video name needs millisecond resolution, and so does the photo name, which should probably get its own file for each shot. The orientation hint should come from the camera rotation alone. Because busy is static, it probably needs a reset between tests. Tests should check that a busy camera leaves the camera null while the sensor listeners stay registered, that the preview comes back once the camera is free, and that at 90 degrees the recorder gets a hint of 180.